The frame data bean can only be filled and read through its own typed setters and getters. The code that converts beans by property name, and other beans in the same client package, cannot treat a frame the same way. There is also no direct way to build a frame bean from the frame's repository object, and nowhere to carry the time value a user gives through the CLI `frame_time` attribute. Frames should be readable and writable by property key like the other beans, buildable from repository data, and able to hold a frame time, without breaking existing callers.

Right now `PIFrameDataBean` implements only `PIDataBeanInterface`. It exposes its state, such as internal and user-defined name, frame type and number, state, the two IP addresses, password status, the IPL sides, cage info and the capability `BitSet`, through individual typed accessors. Anything that wants to handle beans generically, by asking for a key list and reading or writing values by name, cannot do that with a frame. I am also giving `PIHCADevice` the same treatment, so the two should look alike.

The plan is to have the class extend `PIDataBean` and provide `keys()`, `size()`, `getProperty(key, index)` and `setProperty(key, value, index)`. I map each existing key constant directly onto the field that already exists. I could instead move everything into a hashtable, but then the typed getters and the generic path could drift apart. Keeping the fields as the single store means old callers and by-name callers see the same values. Keys that match no field go into a side map. `keys()` returns the fixed key list plus whatever is in that map, so nothing a converter sets is lost. A frame bean describes exactly one frame, so `size()` is 1 and the index argument is ignored.

The frame time is a new plain `String` field under the `frame_time` key. It holds the CLI's date and time text, with fields separated by '/', ' ' and ':'. I add a getter and setter for it. I do not parse it here; validation belongs to whoever applies it.

I also add a constructor that takes an `RClientObject`. It reads `Name`, `UserDefinedName`, `FrameType`, `FrameNumber` and `State` from `getAllProperties()` with direct casts. I believe the repository stores those with the matching types, but I should confirm that against the frame repository class. `PasswordStatus` and `Capability` are guarded with `instanceof`, so an unexpected type there just leaves the field unset. Capability arrives as a `Vector` and goes through the existing `setCapability(Vector)`.

Edge cases follow from the chosen design. `setProperty` casts its value to the field's type, so a caller passing the wrong type gets a `ClassCastException`. I think that is better than silently storing junk. Null values pass through fine. `keys()` lists every known key even when its value is null, so consumers must tolerate null results. I still need to check what `PIDataBean` requires of subclasses: whether it declares these methods abstractly, and whether its no-arg constructor does anything the frame bean depends on. I also need to confirm that `UnsignedInt16` is imported for the new casts. The new methods in `PICECInfoRetriever2` and the provider classes are separate work and do not depend on this bean's internals.

A test should round-trip every key in the list through `setProperty` and `getProperty`, checking that typed getters such as `getInternalName()` reflect values set by key. It should confirm that an unknown key is stored, returned, and appears in `keys()`, and that `frame_time` survives a round trip. For the repository constructor, a fake `RClientObject` with a non-`BitSet` `PasswordStatus` should leave the password status null. A proper `Vector` capability should produce the expected bits.